The colour picker view misbehaves in several ways. When the view is built from code, it has no orientation set and no indicator enabled. Any touch point where x equals y snaps the selection back to the centre. The sampled colour can come from an offset position. The indicator's two rings can be drawn off-centre or past the edge. Nothing can turn the indicator off. State restore is broken: the selected palette is lost, and the saved state cannot be read back from a parcel. The selection, palette and indicator should survive rotation and behave the same however the view is created.

The context-only constructor sets up paints and the layer type but never assigns `orientation` or `mIndicatorEnable`. A view created in code therefore starts with no orientation, so neither branch of the sampling logic is chosen on purpose. I'll give that constructor the same defaults the rest of the class seems to expect: horizontal, with the indicator on. Then I'll make `onDraw` honour the flag, so `drawIndicator` runs only when `mIndicatorEnable` is true. Right now the indicator is drawn every time.

In `onLayout`, first-time placement is detected with `curX == curY || curY == Integer.MAX_VALUE`. The `curX == curY` part is simply wrong. Any legitimate selection on the diagonal, such as a touch at (40, 40), gets reset to the centre on the next layout. The real sentinel is `Integer.MAX_VALUE`, so I'll test each coordinate against that and drop the equality check. The layout code also only calls `setColors` when `colors` is null. After a restore, `colors` is non-null, but the bitmaps and shader still have to be rebuilt from it. So I'll always call `setColors`, passing either the defaults or the current array.

Sampling in `resolveCurrentColor` subtracts `bgRect.left` (or `bgRect.top`) from the touch coordinate. The indicator, though, is drawn using the raw `curX`/`curY`. My reading is that the colour bitmap is probably laid out in view coordinates, so the subtraction shifts the sample away from where the indicator sits whenever there is padding. I'll use the coordinate directly and clamp it with `Math.min` to the bitmap's last column or row. The out-of-range branches on either side already handle the low and high ends, and the clamp keeps the inner branch from indexing one past the edge at the boundary. The bitmap construction in `ensureBitmaps` still needs a look to confirm the coordinate space matches.

The indicator's outer and inner circles use different vertical centres. The outer one uses `Math.max(curY, size)` with no upper bound. The inner one clamps to `Math.min(w, h)`, which is a different limit from the one the x axis uses. So the rings separate near the bottom, and the outer ring can run off the view. I'll make both circles use the same clamp as x, `Math.max(w, h) - size`, so they always stay concentric.

State saving is the largest piece. `onSaveInstanceState` never stores `colors`, so I'll add that. `SavedState` is a non-static inner class with no `CREATOR` and no parcel constructor. That means the framework cannot rebuild it once it goes through a parcel, and an inner class cannot hold the static `CREATOR` field anyway. I'll make it static and add a `Parcel` constructor plus `CREATOR`. `writeToParcel` also skips the bitmaps when they are null or recycled, so the number of fields written changes from one instance to the next and a reader could not stay aligned. I'll always call `writeParcelable` and pass null in those cases. The reader then reads selX, selY, the colour bitmap, the int array, and the indicator bitmap, in the same order they are written. `onRestoreInstanceState` should also be checked to confirm it copies `colors` back.

For tests, I want to cover several cases. A view built with only a Context should draw an indicator and sample horizontally. A selection at equal x and y should survive a relayout. When `mIndicatorEnable` is false, no circles should be drawn. A `SavedState` written to a `Parcel` and read back through `CREATOR` should return the same coordinates and palette, both when the bitmaps are null or recycled and when they are present. Finally, touches at or beyond the right and bottom edges should sample the last pixel without throwing.